The track renderer contract, and several other interfaces, refer to the media period id through an unclear name, `this_.hSp`, imported from the media3 source package. They should use media3's real `MediaSource.MediaPeriodId`, with `Timeline` imported properly, so the code reads clearly and compiles against the library.

Right now `TrackRenderer` imports `androidx.media3.exoplayer.source.this_` and declares `TrackRendererFactory.createRenderers` with a `this_.hSp periodId` parameter. It also uses `Timeline` and track group types without importing them from media3. The same unclear type appears in `SourceEventSink.getId`, `MediaPeriodState`, `MediaEventListener.EventTime` and `AudioRendererListener.updateQueue`, so I plan to switch them all together. Otherwise the signatures stop matching across implementers.

Here I swap the import for `MediaSource` and type the parameter as `MediaSource.MediaPeriodId`. I also add imports for `androidx.media3.common.Timeline` and `TrackGroupArray`. I use the library's real nested type and avoid adding a local alias, because the callers pass ids that come straight from media3 events. Elsewhere, field accesses such as `extends__3`, `gGv` and `hSp()` become `windowSequenceNumber`, `periodUid` and `isAd()`, and `Timeline.Window2` becomes `Timeline.Window`. The remaining implementations of `createRenderers` still need a look so their parameter types match. A compile check is the main test, along with a test that passes a real `MediaPeriodId` into a factory.